The insets-animation helper works on the callback stored in a view's tag, but the callback's type has an unrelated name, ContentInfoBuilder. Its fields are reached through vague names, originalRecyclerView and filterPredicate, and every use needs a cast to View or int[]. A local flag named isFrameLayout actually means "the view has an apply-insets listener tag", and one parameter is called v. Reading or changing the translation logic is error-prone as a result. I want the callback given a clear, typed shape and the helper to read plainly, with no change in behaviour.

Today getAnimationCallback reads the view's tag for R.id.tag_window_insets_animation_callback. When the tag is an InsetsAnimationTag, it returns that tag's callback, typed as ContentInfoBuilder. The helpers resetTranslation, dispatchProgress, applyOffsetTranslation and dispatchApplyInsets all work through that object. They cast originalRecyclerView to View to get the animated view and cast filterPredicate to int[] to get a location buffer. They also read and write startY, offsetY and lastInsets, and they call onProgress. The casts are the real problem. They hide what the fields are, and a wrong assignment elsewhere would only fail at runtime.

I'm introducing a dedicated abstract class, InsetsAnimationViewCallback. It has a public View view, an int[] location initialised to two elements, int startY and offsetY, a WindowInsets lastInsets, and an abstract onProgress(InsetsAnimationState, List). These are exactly the members the helpers touch. I'm choosing this over keeping ContentInfoBuilder and only renaming its fields because the name itself is wrong for this purpose. InsetsAnimationTag also needs to hold and accept the new type, so its field and constructor change too. I could drop the tag wrapper and store the callback directly, but that would change what gets written into the view tag, and I want this kept to a type change.

Inside the helper, the casts disappear. applyOffsetTranslation fills callback.location from callback.view.getLocationOnScreen and sets offsetY to startY minus the top on screen, then applies that as translationY. dispatchApplyInsets records startY only when hasAnimation is false, and then passes true down to descendants. resetTranslation sets callback.view's translationY to 0.0f. None of that logic moves. I'm also renaming isFrameLayout to hasApplyListener, because the condition checks for R.id.tag_on_apply_window_listener, not for a layout class. The parameter v in dispatchProgress becomes view. The behaviour of applyInsetsIfNeeded stays identical: views without the listener tag call onApplyWindowInsets, and the rest get the insets back unchanged.

A few edge cases matter. getAnimationCallback still returns null when the tag is missing or is some other type. With the new type, a tag built around an old ContentInfoBuilder can no longer be stored at all, so every place that constructs an InsetsAnimationTag has to pass the new callback. The location array is now allocated on the field with size two. Previously it came from whatever filterPredicate held, so any code that used to assign that buffer needs checking. The view field starts null. If any constructor site forgets to set it, the helpers will throw where a bad cast might previously have surfaced, so the setup sites deserve a look.

Other code has to follow. Whatever subclasses or instantiates ContentInfoBuilder for insets animation probably needs to extend InsetsAnimationViewCallback instead. It must implement onProgress with the same arguments, set view, and stop relying on originalRecyclerView or filterPredicate. I need to search the project for those field names and for ContentInfoBuilder, to find callers outside this helper. If ContentInfoBuilder also serves an unrelated purpose, I should leave it in place.

A test should pin down the behaviour around this new type. With a callback whose view sits at a known screen top, dispatchApplyInsets with hasAnimation false should record startY and store lastInsets. A nested callback under it should keep its own startY rather than be overwritten. applyOffsetTranslation should then set translationY to startY minus the current top. resetTranslation should return it to zero. Separately, a view carrying the apply-listener tag should get its insets back unchanged from applyInsetsIfNeeded.